The public feed's header-row delegate implements a list-delegate interface and holder type with unclear one-letter names (a_2, c_2, methods a and c). These don't line up with the multi-item RecyclerView adapter library the public feed adapter builds on, so header rows can't be plugged in reliably. The delegate should work with that library's real delegate contract, with header rendering unchanged.

Today PublicFeedHeaderDelegate implements a_2<FeedItem> and overrides three methods all named a: one returns R.layout.view_public_feed_item_header, one claims an item when feedItem.isHeader() is true, and one binds a c_2 holder by fetching the title view with holder.c(R.id.title). The public feed adapter is a com.zhy MultiItemTypeAdapter over ca.torvotix.feeds.item.FeedItem. Its delegates should implement that library's ItemViewDelegate and bind through its ViewHolder. Against names this unclear, I can't tell whether registration type-checks or which overload the adapter actually calls.

I'll implement ItemViewDelegate<FeedItem> directly, mapping the overrides to getItemViewLayoutId, isForViewType and convert, and fetching the title with ViewHolder.getView. A wrapper or adapter shim over the old names would only keep the confusion around. The behaviour stays as it is: a null holder or a layout without R.id.title is skipped, and a null item clears the title. Other files probably still refer to these unclear types and need the same renaming. Tests should check that isForViewType is true only for header items, that the layout id is the header layout, and that convert sets the title or clears it for a null item.